CMBriefAdapter callers pick their layout with bare numbers: 17, 33, 65, plus a trailing form value like 2. Nobody reading a view can tell which layout a list gets. Callers should use the adapter's own named constants, so that each brief list plainly states the layout it wants.

In CMBRAgentView the brief list's adapter is built with the literal 17, and the role list's adapter with 33. The same literals show up in the branch, equip and scan views and in the game and install fragments. 65 appears in the order activity. Other adapters get the same treatment, such as CMMenuListAdapter with 1, 2. Judging from the calls, 17 is an icon-plus-prompt row, used for the summary rows that carry a prompt string. 33 is an icon-plus-content row, used for role, agent and equip rows whose prompt is null.

I'll refer to named constants on CMBriefAdapter, such as TYPE_ICON_PROMPT and TYPE_ICON_CONTENT, rather than declaring local copies in each view. That way the meaning lives in one place. The values must stay exactly 17 and 33, and it's worth a quick look at how the adapter decodes them. If a value moved, rows would silently render with the wrong layout. Every caller should be swept in the same pass so no stray literals remain. A test only needs to pin each constant to its old value, so nothing renders differently.